The sheet helpers for settings rows and dialogs (item rows, toggle rows, confirm rows) are called under two different spellings: some settings pages use the plain helper names and others use a "$default"-suffixed variant of the same helpers. This makes the widget settings sheet and its neighbours hard to read and easy to wire inconsistently. I want every settings page, starting with the widget settings page, to go through one shared dialog entry point. The rows, their order, keys, titles, checked states and click handlers must stay exactly as they are today.

The widget settings page builds its sheet in one branch. It adds the calendar-events row, then the add-widget and move-home-widget rows, both of which get a fresh WidgetSettingsPage with the current isHomeWidgetPicker. Next comes the clock row. It is a toggle when the clock is available, and a disabled row with the "disabled by widget" summary when it is not. The media player toggle reads as on only when notification dots are active, and the battery toggle only with a subscription. Outside home mode it adds a divider, then favorites, settings, and the Niagara Pro row, which appears only without a subscription. A second branch shows the at-a-glance preview and calls showConfirmDialog$default. All of these go through DialogExtensionsKt using the $default spellings.

The problem is not behaviour. It is that the same helpers have two call surfaces. DismissRunnable calls DialogExtensionsKt.showItemsDialog and showEditDialog without the suffix, and LauncherActionLambda calls setMessage, configureDialog and setPositiveButton without it, while this page and WeatherSuspendTask use showItemsDialog$default, showEditDialog$default and showSimpleDialog$default. Anyone adding a row has to guess which form is correct. I want a single holder, DialogController, that every caller uses under one name per helper.

I am keeping each call's argument list unchanged and only switching the receiver and method name. The trailing ints (96, 100, 104, 76, 72, 12, 24) probably act as masks that select which optional arguments fall back to defaults. They line up with where the calls pass null for the summary or icon. Rewriting them or converting the calls to explicit arguments would change too much at once and could quietly shift a default, such as a summary or icon slot. Keeping the old DialogExtensionsKt helpers as forwarding wrappers is also possible, but it would keep the two-surface problem alive. I would rather move every caller in one step.

For edge cases, the masks differ even between calls that look alike. The settings and favorites rows use 100, the pro row uses 96 because it passes a secondary text, and the disabled clock row uses 104 because it has no icon. So each call has to keep its own value, not a shared constant. The battery call passes true where the others pass false and uses 12, and that pairing has to stay together. The showConfirmDialog call passes isHomeWidgetPicker and a null in fixed positions, and those must not move.

Other files have to move as well. DismissRunnable, LauncherActionLambda and WeatherSuspendTask switch to DialogController, covering setMessage, configureDialog, setPositiveButton and addDismissButton too. In LauncherActionLambda the calendar item call becomes DialogController.showInfo rather than addCheckItem. I still need to confirm that showInfo really adds a checkable calendar row with the same defaults, because the code right after it re-applies the selected items. The remaining callers of DialogExtensionsKt also need a look so that none are left on the old surface.

A test should build the sheet in both modes and check the result. The keys and order should be the calendar events, widgets, move home widget and SHOW_CLOCK rows, then media player and battery. Favorites, settings and the pro row should appear only when not in home mode, and the pro row only without a subscription. It should check that the clock row is a toggle when available and a disabled row with the widget summary otherwise. It should check that the media player reads off when dots are inactive even if stored true, and that battery reads off without a subscription. It should check that summaries and icons land in the same slots as before. A separate check should confirm that the preview confirm dialog still receives the home-mode flag.